The buddy profile screen wires its click handlers to listener classes with unclear names (BuddyInfoActivity$1 and BuddyInfoActivity$6) that are not properly defined as part of the activity, so the screen cannot build or behave correctly. Tapping a buddy's profile picture should open their cover photo full-screen in read-only mode, titled with the buddy's name, but only when a photo exists. The toolbar back button should act like the system back key. The "view as this buddy" popup should, on its confirm button, switch the Firebase user to that buddy's uid. Without these, basic navigation on the buddy profile does not work.

Right now the setup code in BuddyInfoActivity sets the click listener on profileImage with `new BuddyInfoActivity$1(this)`. It also adds `new BuddyInfoActivity$6(this)` to the listener list for the toolbar field built with `ToolbarController.ToolbarField(21, ...)`. The dollar-sign names are unclear and probably do not resolve to anything I can maintain. The screen needs real, readable listener types that carry the same behaviour, and the call sites need to point at them.

I am going to define these as private static nested classes that each hold a final reference to the activity, passed in through the constructor. An anonymous inner class or a lambda would also work and would be shorter. Named static classes keep the existing call shape, `new X(this)`, and give each handler a name that says what it does. As nested classes they can still reach the activity's private `user` and `self` fields, so nothing outside the class has to change for access.

The profile-photo listener checks `activity.user.getCoverImg()` against the empty string, because an empty id means there is no photo, and in that case it does nothing. Otherwise it starts PhotoDetailActivity with `isReadOnly` set to true, `toolbarTitle` set to the buddy's name, and a `mediaObject` built from the uid, the cover id and the media kind 3, passed through unchanged. That needs imports for Intent, MediaObject and PhotoDetailActivity. One edge case: the check calls `equals` on the cover value, so a null cover would throw. I still need to look at whether UserObject can ever return null there. The back listener just calls `activity.onBackPressed()`.

For the popup, I am adding a DiveroidPopup.Listener whose right button calls `FirebaseHelper.setOverrideUser` with the shown buddy's uid, and whose left button does nothing. It reads the buddy through a small host object that wraps the activity. The host is a public field set after construction, not passed to the constructor, so whatever code creates and shows this popup has to assign it first, or the right-button handler will fail on a null. I need to check that the code showing the popup does that assignment.

Elsewhere, I need to confirm that `FirebaseHelper.setOverrideUser` exists and accepts a uid string. I also need to confirm that the MediaObject constructor takes (String, String, int), and that PhotoDetailActivity reads the `isReadOnly`, `toolbarTitle` and `mediaObject` extras under exactly those keys. Any other code that still refers to the old dollar-sign names also needs to move to the new types.

Tests should cover the following. A tap with an empty cover id starts no activity. A tap with a non-empty id starts PhotoDetailActivity with `isReadOnly` true, the buddy's name as title, and a MediaObject carrying the uid, cover id and kind 3. The toolbar back listener triggers the same path as the back key. The popup's right button overrides the Firebase user with exactly the buddy's uid once the host is set, and its left button leaves the Firebase user unchanged.